The random-shayari screen is a near-complete copy of the category card screen. It repeats the permission request, toolbar and ad setup, the ad-card insertion, the adapter construction and the ad lifecycle handling, and only the way the list is fetched and ordered differs. Fixes to one screen silently miss the other. The random screen should share the category screen's behaviour and differ only in showing all shayaris shuffled.

Today SMSList.onCreate opens the database and calls dbsource.getAllShayaris(cat_id). It reverses the result so the newest card shows first, because the adapter shows the last-added card first. It sets the title from dbsource.getCatgory(cat_id) and closes the database before that reversal, then mixes "Ads" placeholder cards in when AppSettings.manager.isLoaded(), and fills a SimpleCardStackAdapter. ViewRandom repeats almost all of this. It calls getAllShayaris() without a category and uses Collections.shuffle instead of reverse. It also carries its own copies of the permission check and of onPause, onDestroy and onResume for the AdView. I plan to move the fetch-and-order step into a package-visible method in SMSList that the subclass can override. ViewRandom then extends SMSList and keeps only that override. This is lighter than pulling everything into a shared base class. The permission calls currently pass SMSList.this, so I switch them to plain this, which is clearer when the code is reached through a subclass.

The catch is that SMSList.onCreate still sets the action-bar title through getCatgory(cat_id). ViewRandom never set a title, so I need to check what cat_id holds when the random screen starts and what getCatgory returns for it. The hook must also run while the database is open, between openDatabse and closeDatabse. A test should check two things: a category shows its shayaris newest-first, and the random screen shows every shayari, with ad cards inserted the same way in both.